TextBinder's template handling is not covered for two cases, and regressions could slip through unnoticed. Braces that belong to plain text, such as CSS inside a style block, should come out verbatim rather than being parsed as tags. Loops should handle a named row variable and null list elements, rendering a null item as empty.

The binder parses brace-delimited tags such as {R,x}, {L,...} and {B,...}. Any text in braces that is not a recognised tag, like "p {font-family: Arial, serif}" inside a style element, has to go through to the output whole, with only the real {R,x} replaced. I want a test that pins the exact output string. A partial match or dropped braces would break CSS and JSON templates. I don't know exactly how the tokenizer decides a brace block is text, so the assertion on the full string is what matters.

The second test covers loops. {L,rows,r,i} names a row variable "r" and an index "i", and the body refers to r.n. It is filled through createLoop and createData. Another loop, over items, is bound by replacing "items" with a plain list that holds a null. I expect "x|[a][]": the null renders as empty, not "null" and not an exception. Only tests are added here. If either fails, the parser or the loop code probably needs a closer look.